The event participants view shows stale state when it is bound again with different data. Text that a previous event highlighted in green stays green, and the third group can stay hidden after an event with only two groups. Each binding should show the default colors and the correct visibility for the data it is given, so reused views display correctly.

The bind method fills the count and label views for up to three groups. When a third group exists, it highlights the participants group in green by changing text colors on the matching views. Nothing ever puts those colors back. Any later bind on the same instance, for example one where a different group is the participant, inherits the green from before. The third group's views are probably hidden elsewhere when fewer than three groups exist, yet this branch never makes them visible again. So a view that once showed two groups keeps them hidden even when it next gets three.

I would rather not hardcode a default color. Instead I capture each of the six text views' original `textColors` (a ColorStateList) once, lazily, after inflation, and reapply them at the start of every bind before any highlighting. That keeps the theme's colors and their states intact. In the three-group branch I also set `tvGroup3Count` and `tvGroup3Label` to VISIBLE explicitly. A test should bind with a highlighted participant, rebind with different slugs, and check that the colors are back to the defaults. It should also bind two groups and then three, and check that group 3 ends up visible.